On the bin runner rack details screen, tapping Save crashes or fails when the number of racks or the number of shelves per rack has a stray space before or after it. That is easy to do with a soft keyboard or pasted text. The form looks valid, but the save never goes through. Spaces around these whole-number fields should be ignored, so " 4 " saves as 4. The other fields and the rack-name handling should keep working as they do now. The comment that describes the Save behaviour should also match what actually happens.

In the cvSave branch, the code builds the UpdateRackDetails request only after isValidForm() passes. It reads edtxtNoOfRacks and edtxtNoOfShelvesPerRack with Integer.parseInt on the raw getText().toString(). Integer.parseInt does not accept leading or trailing whitespace, so " 4" or "4 " throws NumberFormatException and no request is sent. The three decimal fields (edtxtWidthOfShelves, edtxtShelfDepth, edtxtShelfHeight) go through Double.parseDouble, which already ignores surrounding whitespace. That is why the problem shows up only on the two integer fields. The rack id sent at the end is already trimmed after the split on "-", so it is not affected.

The smallest correct fix is to call trim() on the text of the two integer fields before parsing. I could trim all five fields for symmetry, but the decimal ones do not need it, and I would rather leave that behaviour exactly as it is. I could also strip the whitespace in an input filter or inside isValidForm. That would spread the change into validation code I still need to check. Whether isValidForm accepts padded numbers is probably what lets this input reach the parse at all, so I should look at it. Whatever it does, parsing the trimmed text is the place where the crash actually happens. The comment above the branch currently says numbers are parsed from the untrimmed field text, so it has to change to say trimmed.

Edge cases: a field that is only whitespace becomes an empty string after trimming and would still fail to parse. So would a space inside the digits, like "1 2". Whether isValidForm rejects those first still needs checking. A test should enter padded values such as " 3 " and " 4 " in the two integer fields, with valid decimals elsewhere, and press Save. It should then assert that the request carries 3 and 4 and that nothing throws. It should also confirm the rack part after the "-" is still sent trimmed, for example "7" from "R - 7".